When a user sends coins from a chat, the confirm screen and the chat do not clearly show how much is being sent. The confirm step should show the amount and coin, for example "0.5 ETH", next to the network fee. After sending, the chat's transaction message should read like "Transaction: 0.5 ETH" rather than a bare "Transaction". The other person in the conversation should receive a transaction message that carries the exact amount. Both people need to see what was actually sent, not just that a transaction happened.

ChatSendCoinTest already pairs a wallet, opens a conversation with a peer, goes through the send-coin flow and decodes the signed raw transaction to check its recipient and its value of 500000000000000000 wei. For the screens, though, it checks very little. On the confirm step it only looks for "Network fee: 0.00042". In the chat it only waits for some node with the text "Transaction". The send-coin bubble probably falls through to a branch of ChatMessageItem that draws message.text alone. The confirm view model probably never merges the amount flow into its state, so the amount may not reach that screen at all.

I want the test to pin down three things. The confirm screen shows "0.5 ETH". The chat bubble shows "Transaction: 0.5 ETH". The peer receives the amount in the message itself. Checking the raw transaction alone proves the chain side but says nothing about the message. Checking only the UI text would not catch a message whose metadata lacks the amount. So I give the peer its own Client, built from an XmtpIdentity for the peer address, before the conversation is opened. That identity probably has to exist before the first message goes out. The peer's conversations are listed; single() asserts there is exactly one conversation, and exactly one TransactionReference among its decoded messages. Its metadata.coinAmount should equal the same 500000000000000000 wei.

Matching the bubble text exactly means the amount has to be rendered in plain notation (toPlainString), not scientific form.